The map search's used homes sit in only three districts, all in one city, so it barely exercises district clustering or the area search. The shared test data should hold homes for sale and to rent across more districts and cities, and every screen that reads that data should agree on the new counts.

The used-house list test expects all 16 houses for sale on the list, since the list takes no city and the total fits within its rows. The 100–200万 price filter expects only 4201 and 4202. Once the map's homes join the shared data (eight more for sale, three more to rent), there are 24 homes for sale. That is more than the list shows at once. Judging by the comment I'm writing, it pages 10 at a time, so the test should expect 20, the first two pages, rather than every house. I'll confirm the page size and how many pages load on open against the list code. The price filter then also catches the map's 5301, 5304 and 5305, so it should count 5, and the title should still read 100-200万.

The rent list already stops at 10 rows, so its count stays the same and only its comment changes. The community test needs new sale and rent counts for 金水花园. The map search test needs eight district markers and new triangle coordinates around 金水花园's new position. These tests should pin down the exact totals so that any drift in the shared data shows up.